Choosing a region in the store pickup query has no test. Nothing checks that picking a district narrows the search results, or that the picker still opens when the address list has not been loaded yet, as on a fresh app start. The test I want covers that whole path for a product: pick a colour and size, open the region picker, choose 信義區 under 台北市, and search. Only 台北信義店 should come back. Without this, a break in the address loading or the picker-to-search link would ship unnoticed.

When the region layout is tapped in ProductStoreQueryFragment and no address list exists yet, the fragment calls mainBottomTabViewModal.getAddress(). It then observes addressLD, and on emission it dismisses the LoadingDialog and calls getOption() to show the picker. If the address is already present, it calls getOption() directly. That first-load branch is the one a user hits on a fresh process, and the existing store query test never reaches it. I am replacing the inline lambda with an AreaSelectionAddressCallback that takes the fragment. It must do exactly what the lambda did: dismiss the loading dialog, then open the options. A named observer makes this branch easier to point at and reason about than an anonymous closure. The behaviour the test checks should not depend on which form is used.

The new test has to force the null branch. CMSNavUtils.address is shared state, and an earlier test in the same JVM may already have filled it, so the test clears it first. After that the flow follows the existing test's pattern. It starts at home, opens product u0460001, taps selectShopStore, confirms with evaluateConfirm, and waits up to 5 seconds for the search view. Then it picks the first colour and size "S" and taps region_layout. It waits up to 10 seconds for tv_submit to be shown, which means the address arrived and the picker opened.

The fiddly part is choosing a district on the options2 wheel. The wheel shows seven rows, with 全區域店舖 first and then 台北市's districts. The centre row sits at 7/14 of the height, so one row below is at 9/14. A down/up touch pair there should select 信義區, and I send it through the root view so the wheel sees a real tap. If the row count or list order changes, this offset breaks. So before searching, the test asserts that region_name reads 信義區, which makes a wrong-row failure obvious and keeps it apart from a filtering bug.

Finally the test taps search, waits for store names to appear, and asserts that the store names are exactly the single item 台北信義店. That pins down the end-to-end link between picker and query, where the unfiltered case lists four stores.